The mobile backup download builds its own output file from the save path instead of reusing the file the method already set up. The downloaded backup should land in that same prepared file, so the rest of the restore works on what was actually fetched.

Right now the method logs the download URL, then creates a second File, file2, from pathFileSave. It reads the whole response into baf byte by byte and writes baf.toByteArray() into a FileOutputStream opened on file2. An earlier variable named file already exists in this method. I need to check how it is built. If its path differs from pathFileSave, or it was set up with directories or cleanup that file2 skips, the bytes end up somewhere other than where the rest of the method expects them.

The fix is to drop file2 and open the FileOutputStream on the existing file, so there is only one file for the target. I keep the URL, the read loop and the close as they are. Nothing else uses file2, so no other code should need to change. A test should confirm that after a download the bytes are in the file the method prepared and that no stray file appears at pathFileSave.